Several views are still looked up with explicit casts on the result of findViewById in the main menu and level screens. With the generic findViewById these casts are redundant, and they add noise and lint warnings. Remove the clutter without changing behaviour.

In MainActivity.onCreate, the four level tiles `level_1` through `level_4` are fetched with `(LinearLayout) findViewById(...)`. The target SDK probably has the generic `<T extends View> T findViewById` signature, so the cast does nothing the type inference doesn't already do, and the IDE flags it. I'm dropping the casts and assigning straight to the `LinearLayout` locals. The animation code that follows stays as is: one loaded `anim_float` animation is still started on all four tiles, so they share timing.

I'm doing the same cleanup pass elsewhere. That means the redundant casts in LevelContentActivity, an unused `ViewPager pager` local in GameSlideShowView, and an unused `Handler` plus its import in GameAdapter. There's no behavioural edge case here. If an id resolved to a different view type, the failure would just move from the explicit cast to the implicit one at assignment. A test only needs to confirm the main screen still inflates and animates its four tiles.